The static accessor for the Retrofit client that talks to the first server in DemoApplication has a stuttering, confusing name with a doubled "Get" prefix. It should be renamed to match its sibling for the port-3000 server, so that call sites read consistently and the name is easier to find.

DemoApplication lazily builds two shared Retrofit instances, mRetrofit_199 and mRetrofit_120. Each is built once on the first call and then reused, with a Gson converter and a fixed base URL. The second accessor is called getRetrofit120, but the first one is getGetmRetrofit199. That name carries a repeated "Get" and the stray "m" from the field prefix, which makes it look like a typo. I'll rename it to getRetrofit199 so the pair lines up. Its body and lazy-init behaviour stay exactly as they are. Keeping a deprecated alias doesn't seem worth it for an app-internal static helper.

The Javadoc on getRetrofit120 mentions the old name, so it has to change too. Every caller of getGetmRetrofit199 elsewhere in the project needs updating, probably in activities or API service setup. I should search the whole codebase for the old name so nothing is missed. A compile of the project is the real check. If there is a test, it should assert that two calls to getRetrofit199 return the same instance.